The register presenter is still wired to the old invite-code validator and callback in the register package. Registration now goes through the registration package: its validator submits codes to the core's login API, and its callback has different method names. The presenter needs to compile against that and keep reporting invite-code results to the view.

Today RegisterPresenter imports InviteCodeValidator and RegisterCallback from app.register. submitInviteCode calls validate(inviteCode, this) and shows an invalid code when that returns false. The presenter also overrides onRegisterSuccess and onInvalidInviteCode. The new app.registration versions differ in three ways. The validator's entry point is validateInviteCode, which returns false when the code is blank or the join request can't start. The callback's methods are onSuccess and onInvalid, plus onUnknownError(err: String). Callbacks arrive on the main thread. The fix is to switch the imports, call validateInviteCode, and rename the overrides while keeping their bodies: log, then tell the view.

The new interface adds onUnknownError. The presenter has to implement it to compile, so I need to check whether it already does outside what I'm editing, or decide what the view shows for that case. The presenter's class header also says it implements InviteCo…, probably the contract interface, and that needs a look too. A test should confirm three things. A blank code leads to showInvalidInviteCode without any callback. A successful join leads to view.onRegisterSuccess. A failed future leads to showInvalidInviteCode.